When this single-select button grid is placed while it has no height yet, for example while hidden, it keeps requesting layout pass after pass. It should wait quietly and size itself to its rows once it is actually laid out with a real height.

In onGlobalLayout the grid takes its first-layout height as one row's height, but only while itemHeight is still 0 and columns is positive. The comment says this runs once because itemHeight stays set after the first non-zero result. If the grid is hidden, getHeight() returns 0, so itemHeight is set to 0 and the guard stays open. The code after that probably works out rows times itemHeight and requests layout, which fires the listener again with the same zero height, over and over.

The simplest fix is to add getHeight() greater than 0 to the existing guard. Then a zero-height pass does nothing and a later pass, once the grid is visible, does the measuring. I prefer this to removing the listener after the first call, because that would lock in a zero height. A test should show that a hidden grid with items set makes no repeated layout requests, and that once shown its height covers all rows, for example 5 items in 2 columns giving 3 rows.